On the fans list, a successful follow or unfollow from a row currently removes that row, so the fan vanishes from the list even though they still follow me. The list should instead keep the fan and show follow statuses as the server reports them. Separately, the list-loading callbacks can crash when the fragment is no longer attached to an activity, or when the load succeeds with no data.

When a row tap stores listBean and the follow request succeeds, the handler removes the entry at mposition from whichever adapter exists. That is right for the attention list, because unfollowing someone I follow means they no longer belong there. For the fans list it is wrong: the person is still a fan, and only their mutual-follow status changes. So for fansAdapter I call mOnRefresh() in place of remove plus setEmptyDateView(-1). The reload takes statuses from the server, and I do not have to guess the new status and patch one row locally. The comment above the block needs to describe this split, and the attention branch stays as it is.

In the load callbacks, onSuccess and onFail call getActivity().isFinishing() directly. If the fragment has detached, getActivity() returns null and this throws. onSuccess also goes on to use attentionBean, which could be null. I add null guards for the activity in both callbacks, and for attentionBean in onSuccess, before ll_load is touched. A test should check that a successful action on the fans list keeps the row and shows the refreshed status, and that a callback arriving after detach does not crash.